A key filter node saved without editing its configuration cannot be initialised: the default configuration leaves the entity type and the attribute list empty, so init throws a NullPointerException. The defaults should give a working node that looks up devices, names no attributes and routes messages as "False", instead of breaking the rule chain.

Today defaultConfiguration in TbKeyFilterNodeConfiguration sets both entityType and serverAttributes to null. The class comment says the node compares the entity type case-insensitively, and its own comment admits init fails when it upper-cases the null type. The existing test even asserts a NullPointerException from new TbKeyFilterNode().init on the defaults, so the failure is pinned as expected behaviour. I could add null guards in the node's init, but the problem starts in the configuration. A sensible default type, EntityType.DEVICE.name(), and an empty list for the attributes fix it at the source and leave the node's lookup logic as it is.

With an empty attribute list the node should find nothing to match and route "False". That already happens when a device lookup has nothing to match. In the test I replace the assertThrows with init on the defaults, then routing a DeviceId and expecting Set.of("False"). I drop the now unused assertThrows import. I also add a check that "id" and "type" on an asset route its id string and "tank", which widens coverage of attribute names beyond name and colour.